Several composables store the result of `ComposeFoundationBridge.spacedBy(...)` in locals typed `SpacedArrangement`. That type does not line up with the Compose `Arrangement` API that the grid and row/column measure policies expect. The spacing locals should be typed so these files compile cleanly against the Compose layout API.

In the section content, the grid's `itemSpacing` and `lineSpacing` are both declared as `SpacedArrangement` and built with `spacedBy(4.0F)`. The same pattern shows up across many other content classes. Rows, columns and grids all pass these values on to layout code, for example `RowKt.rowMeasurePolicy(spacing, ...)`. `SpacedArrangement` seems to be a narrower or unclear type name. Compose's public `spacedBy` returns `Arrangement.HorizontalOrVertical`, and that type works as both a horizontal and a vertical arrangement. A grid needs exactly that, since it takes one spacing for items and one for lines.

I could cast at each call site, but typing every local as `Arrangement.HorizontalOrVertical` is cleaner and matches what the callers already take. Some files probably need a new `Arrangement` import, and a few in the group already show one being added. The spacing values themselves do not change, so layout stays the same. The check is that every touched file compiles, and that the 4dp grid spacing here, like the other spacings, still renders unchanged.